Some cards have no fixed label on their buttons yet: the family members card's remove button, the children section's add button and the pairing block's done button. Each should show its own localized text, read from string resources, so the buttons say what they do.

ComposableSingletons holds prebuilt button contents as C0.c_2 wrappers. Its existing text button labels all wrap a literal LabelText showing "Cancel". The members card, the children section and the pairing block (CardContent kinds 7 and 8) have buttons that need fixed labels for remove, add and done. A hard-coded English literal like the existing ones would not follow the app's language, so each new label wraps labels.ResLabelText, which resolves a string resource at composition. The resources are family_member_remove, children_add_button and kids_done. Keeping them as static singletons, like their neighbours, means each lambda is built once and not recreated on every recomposition.

Each entry needs its own key, passed as the first C0.c_2 argument, which probably must not collide with other keys. I also need to check that the three string resources exist. A test should check that each button renders its resource's localized text and that the "Cancel" labels stay unchanged.